The activity basic-info composite breaks when an activity's outputs have no "formdata" entry; it throws a null pointer instead of just showing no form data. Also, when no real actor name is recorded for an activity, it can show a user left over from a previous load. It should show no user then.

When outputs exist for the activity, the code takes the "formdata" entry and immediately casts it to a Map and calls get(tempId). If the activity was completed without form data, that entry is null and the call throws. The fix is simply to treat a missing container like a missing XFlowDataContainer, leaving xflowDatas as it is. The existing null check then skips the branch. I prefer this inline guard over adding another nested if, since it keeps the flow identical.

In the actor section, userInfo appears to be a field, since it is assigned without a declaration. It is only assigned when userName is non-empty, so a previous activity's user can survive into the current display. Resetting it to null before the check keeps a stale user from showing. Whatever reads userInfo later probably already handles null, but that still needs a look. A test should load an activity whose outputs lack "formdata" and confirm no exception. It should also load a populated actor and then one without a real actor, and confirm userInfo ends up null.